The class in app.ui that holds drawable resource IDs is named Drawable2, which says nothing about what it is and reads like a stray duplicate. Its javadoc also warns that some names, such as pip_mode and telegram, exist in both it and Id with different values. Give it a plain, descriptive name so call sites read clearly and the drawable-versus-id split is obvious. Runtime behaviour must not change.

Drawable2 is an abstract holder of static int fields such as links_bg, links_bg_stroke, links_bg_potrait, links_bg_for_tv and icon. Adapters across the app pass them to setBackgroundResource, setImageResource and Glide's placeholder. In PlayerLinksAdapter, onBind draws the stroke on the selected position and records its holder. Otherwise it draws the portrait or landscape background, and a click restyles the previously selected holder. None of that logic needs touching. The problem is only the name. The "2" suffix gives no hint of what the class holds, and the Id javadoc comments on pip_mode and telegram point readers at Drawable2.pip_mode and Drawable2.telegram. That makes the overlapping names harder to follow. I'm renaming the class to Drawables, which fits the naming of the sibling classes Id, Layout and Color.

A pure rename keeps every field and value the same, so the resource IDs passed at runtime are identical. I update each import and qualified reference. That covers this adapter, ItemClickListener, the tv LinkAdapter, both CategoryAdapters and MultiTypeAdapter, plus the Id javadoc text. I also need to search the rest of the project for any leftover Drawable2 references, including comments. The compiler is the main check here. A quick UI check that selected links still show the stroke background, and that placeholders still appear, would confirm nothing shifted.